The screen tests run their own loopback server helper in their shared support class. That helper duplicates most of LoopbackServers: it records requests, answers them, finds a free port and builds the host string. The screen tests should use LoopbackServers instead, so one fake server serves every test. LoopbackServers cannot do that yet. It 404s any request name without an exact answer, while the screen tests expect a plain success for anything they did not set up. It also cannot give back a recorded request's whole body for substring checks. Its free-port and host helpers are not reachable from tests either.

LoopbackServers dispatches each request by stripping an optional "menu_app/webservices/" prefix and any query string from the path, then parsing the body into a form map. It records a Req holding the name and form, and looks up an answer by exact name, returning 404 when there is none. The raw body is read once and then dropped. The free socket port comes from a throwaway ServerSocket inlined in start(), and the "127.0.0.1:port" host is built inline in both start() and url().

The screen tests' old helper differs in ways those tests depend on. It answers unknown paths with a generic success body, and its recorded line is the path plus the whole URL-decoded body. The tests then check that body with contains(), as in "feedback_message=Call$&" or "device_id=42". They also need the host string to type into the settings screen, and a port with nothing listening on it for the socket URL.

So I'll add a wildcard rather than a separate default-response setting. An answer registered under "*" is used whenever the name has no answer of its own, via getOrDefault against mAnswers.get("*"). Without "*" the behaviour stays 404, so existing LoopbackServers users don't change. Each test support can register its own success body under "*". For bodies, I'll keep the raw string in Req and add a body() method that URL-decodes it as a whole. Decoding the whole body is deliberate: the tests match "key=value&key=value" fragments that a per-field map cannot reproduce. The name form stays as is, so body() is purely additive. A body containing "&" or "=" inside a value still decodes, but the form map split is unchanged. The free-port logic moves into a public static closedPort(), and a public host() is used by both start() and url(), so a test can build a closed-socket URL or a new base URL.

With this in place, ScreenTestSupport loses its Loopback class, and the screen tests switch to LoopbackServers, using take(name).body() and DEVICE_ID. The remaining support changes are outside this file and still need a look. Tests should pin down that an unregistered name gets the "*" answer when one exists and 404 when it doesn't, and that an exact answer beats "*". They should also check that body() returns the decoded whole body, and that url() still produces the same address as before.